The bitcoin quantity on the buy confirmation screen and the transaction amount in the transaction summary are formatted through a helper whose name, l_2.U, gives no hint of what it does. The formatting should come from a clearly named bitcoin quantity formatter so readers and maintainers can tell at a glance what it produces.

Today ControllerObserver sets quantity.text by calling l_2.U(model.quantity), and ChangeObserver does the same for tvInfoTransactionAmount using the fully qualified androidx.appcompat.widget.l_2.U. The helper appears to format a bitcoin amount for display, but the names l_2 and U are unclear, so each call site needs a trip to the source to understand it. My plan is to keep the helper in androidx.appcompat.widget, give it a descriptive name, BitcoinQuantityFormat, and rename its method to format. I am not writing a new formatter, so the rendered output should stay exactly as it is now.

Both files need their imports updated, and ChangeObserver should use the import in place of the qualified name. Other callers of l_2.U probably exist and still need a search. Since I am not changing behaviour, a test would just confirm that format returns the same strings the old helper did for typical, zero and high-precision quantities.